The login screen's field is named `buttonAnimationUtils`, but it holds a `ButtonAnimator`, so the name hints at a static utility class rather than a per-click animator object. That misleads anyone reading the button loading animation code. The field and every place that uses it should carry a name that matches its type and role.

`LoginActivity` declares `lateinit var buttonAnimationUtils: ButtonAnimator`. It assigns a fresh `ButtonAnimator(googleText, initialButtonWidth)` on each click and plays four animators through it: width, text, progress bar visibility and image visibility. `LoginStateConsumer` reaches into the activity through the same field when the loading state goes false. It builds the width, text and visibility animators with the reverse flags. The "Utils" suffix suggests a stateless helper. In fact the object holds the width and text of one particular click, so the name works against the comment that explains it.

I am renaming the field to `buttonAnimator` so it matches its type. The rename has to reach every use in `LoginActivity`, including the `::buttonAnimator.isInitialized` check in the sign-in failure path, and every call in `LoginStateConsumer`. Otherwise the build breaks. No behaviour changes, so nothing new needs a test. The existing login flow should still collapse and restore the button exactly as before.